When OIDC sign-in fails, the only trace is the exception that the MongoDB driver gets. That exception can get swallowed or wrapped, so users and maintainers can't see why authentication broke. The failure reason should also be recorded in the application log.

Right now `onRequest` in `OidcSignInCallback` resolves tokens through `resolve(new OidcConnectionContext(info, context))`. If `tokens.getError()` is non-null, it builds a message with the connection's display name and the error, and throws it straight away in a `MongoClientException`. The driver owns that exception from then on. Whether the text ever reaches a user depends on how the driver wraps or retries it, so in practice the cause can vanish. I'll build the message once, pass it to `Logger.warn`, and then throw the same string. That keeps the log and the exception text identical, and the control flow stays unchanged. The success path, with its cache put and expiry computation, is left alone.

The error text is only useful if it carries detail. In `OidcClient`, the catch blocks currently append `e.getMessage()`. That can be null, or it can lack the exception type, for example on some `IOException` subclasses. I'll switch those to `e` so the class name is included. A test should stub a failing resolve, then assert that the warning is logged and that the thrown exception carries the same message.